The ProtoAdapter overrides for LinkMicRecharge name their parameter "obj" in encode, encodedSize and redact. The name says nothing about what the argument is, and it matches neither the "value" wording the adapter's contract uses nor the parameter names being cleaned up in similar generated-style classes across the codebase. Readers of the adapter should see the same meaningful names everywhere. The parameter should read as the value being encoded, sized or redacted, and the methods must behave exactly as they do today.

Right now encode, encodedSize and redact each take an Object called obj and cast it to LinkMicRecharge on the first line. encode writes invoke_id as tag 1, recharge_reason as tag 2, the two BOOL fields, and then the unknown fields. encodedSize adds up the matching sizes. redact builds a new builder, clears the unknown fields and builds again, because none of the four fields is a nested message. None of that needs to change. The only issue is that obj tells a reader nothing, while the ProtoAdapter contract frames these arguments as the value being handled.

I'll rename the parameter to value in all three overrides and update each cast that uses it. I'll leave the local linkMicRecharge and newBuilder names alone, since they already describe what they hold. Renaming a parameter in Java doesn't change the override signature or binary compatibility, so callers aren't affected. The same style of rename is going through sibling classes, with receiver/value in the property references and result in invokeSuspend. Sticking to value here keeps this adapter in line with that work. I haven't checked the decode path in this file, which may have its own poorly named locals, and that still needs a look so the file ends up consistent.

Because behavior is meant to stay the same, a test should check that encoding produces identical bytes and that encodedSize equals the length of those bytes. It should also check that a decode of the encoded value gives back an equal LinkMicRecharge, and that redact drops the unknown fields while keeping the four declared fields.